When a user's coin balance exactly equals the cost of the selected gift times the count, the gift dialog dismisses itself and shows the recharge prompt instead of sending. A balance that exactly covers the cost should be enough to send. This affects both the common and senior gift tabs, and both gift dialogs.

In GiftDialog2's click handling, the balance is parsed from balanceText and compared with the selected price times commonCount or seniorCount. The check uses strictly greater, so a balance equal to the cost falls into the else branch. That branch dismisses the dialog and opens the recharge prompt. The comment even spells this out: price 10 and count 3 with a balance of 30 leads to recharge. That is an off-by-one in the affordability check, not a deliberate rule. The fix is to change both comparisons to greater-or-equal. Insufficient balances still go to recharge, and the existing comment needs updating to match.

The other gift dialog, GiftDialog, has the same strict comparison on both tabs and needs the same change, so the two stay consistent. A test should pin down the boundary. A user with exactly enough gold, say 1 coin for a 1-coin gift, should be able to send it. The balance should drop to 0 and the recipient should record the gift, with no recharge prompt.